In AdComponent, the per-component ListHolder field is named taskLimiter. Nothing about it limits tasks: it is a plain ListHolder built with 5, shared by setProvider's ProviderEntryPair and by both VerifierProvider calls. The sibling components have the same problem, where the same kind of field goes by executor or executorPool. A reader who trusts the name looks for throttling or executor behaviour that is not there. The field should be named for what it holds, consistently across these components, and the comments that refer to it should follow. Behaviour and sharing must stay exactly as they are.

Right now AdComponent creates one ListHolder(5) per component and stores it in the public final field taskLimiter. The field is read in three places. The first is the ProviderEntryPair that feeds setProvider, together with executorProvider. The second is the VerifierProvider built with executorProvider and 1, which is wrapped in a DoubleCheck to become verifierProvider. The third is refreshProvider, which is a VerifierProvider with policyProvider and 0 and is left unwrapped. The comments already stress that this one instance is shared by all three, and that the banner factory reads appModule.listHolderProvider instead. The name taskLimiter implies a limiter, but the type is just a ListHolder, so the name sends readers the wrong way.

The fix is a pure rename to listHolder, which matches the type. AdComponent2 (executorPool) and AdComponent3 (executor) get the same treatment, so all three components use one name for the same role. I could give it something more descriptive instead. But neither the type nor the code at its use sites explains what the list holds, so a role name would be a fresh guess. Matching the type name avoids that and stays consistent.

Two comments mention the field by name and need updating. One says the verifier is the "second user" of it, and the other says refreshProvider "holds the same" one. The comment above the constructor assignment needs no change, because it already says ListHolder. Everything else has to stay identical: the constructor argument 5, argument order, the 1 and 0 flags, and which providers get wrapped in DoubleCheck. The sharing must also survive, meaning one instance for all three consumers, not a fresh ListHolder at each site.

The main risk is that the field is public final. Any other code that reads component.taskLimiter will break at compile time. The rename is at least loud rather than silent, but I still need to search the project for external reads of taskLimiter, executor and executorPool on these components, and check anything that looks fields up by reflection or by string name. Because the old names are generic (especially executor), the search must be limited to accesses through these component types, so that unrelated executor fields are left alone. As for tests, a compile plus the existing suite should be enough. If there is a component test, it could check that setProvider, verifierProvider and refreshProvider all end up with the same ListHolder instance as listHolder. That would pin down the sharing the comments describe.